The shared list-adapter callback interface has method names that describe item-range and view changes, yet every implementer handles taps on rows and child views. The names mislead readers and new implementers. The callbacks should be named for what they report, which is clicks, with behaviour unchanged.

The interface currently declares onItemViewChanged, onItemRangeChanged and onItemRangeMoved. Its doc comment talks about item and range changes. Here, onItemRangeChanged is really a click handler: it takes the viewId of the tapped child and a position, looks up items.get(position), and switches on the view id (content_tv and so on). The other two overrides are empty. Other implementers such as ActSearchActivity even carry comments explaining that the callbacks are "reused as row actions". The names borrow adapter-notification wording that has nothing to do with how they are used.

I rename the three methods in the interface to onItemViewClick, onItemChildClick and onItemExtraClick, and I reword the doc comment. Then every implementer has to follow in the same change, or the build breaks. That includes the anonymous classes in the fragments, the activities that implement it directly, and probably the adapters that invoke the callbacks, which still need a look. The parameter lists keep their shape, so the bodies and the position lookups stay as they are. A build that compiles, plus a quick tap on content_tv that still reaches the same handler, is what needs checking.